The Magnakai monastery storage screen has to keep working after the shared code it relies on was simplified. The backpack accessor in LoneWolfMK is being loosened to hand back a general list instead of a concrete ArrayList. The clickable text rows are dropping their own one-method click interface in favour of a plain standard callback. Until this screen follows suit, it no longer builds. Clicking a carried item should still store it and refresh the columns, and clicking a stored item should still take it back only when the pickup succeeds.

Today the screen builds its columns in a loading routine. It reads the carried backpack from LoneWolfMK.getBackpack() into an ArrayList of DB_Object, skips the objects the comment says are never listed (id 65), and creates one row per item. Weapons, special items and the three stored columns get rows the same way. Each row receives an anonymous ClickableTextView.OnLWTxtElementClickListener whose onClickEvt does the work. The three putdown handlers store the object and call loadObjects() without a check. The three pickup handlers call loadObjects() only when handleBackpackObjectPickup, handleWeaponObjectPickup or handleSpecialObjectPickup returns true.

The need comes from the shared code, not from this screen. getBackpack is probably being changed to return the List interface, so assigning it to an ArrayList local no longer compiles. Widening the local to java.util.List is the smallest fix, because the loop only iterates and never needs ArrayList methods. The row click hook is probably being changed to take a Runnable, which would make the custom interface redundant. So each of the six listeners becomes an anonymous Runnable with run() in place of onClickEvt(), and the bodies stay as they are.

I'm keeping anonymous classes instead of converting to lambdas. That keeps the edit mechanical, leaves the explanatory comments beside the code they describe, and matches how the rest of this file is written. I'm writing the fully qualified java.util.List so I don't have to touch the imports. ArrayList is probably still used elsewhere in the file, and that is worth a quick look before deciding whether any import becomes unused.

The behaviour has to stay exactly the same. That includes the id-65 exclusion, the unconditional refresh after a putdown, and the conditional refresh after a pickup, where a failed pickup leaves the row and lists untouched and only queues a notification. The final theObj captured by each callback must still be the object for that row. registerForContextMenu is still called on the stored rows and is not affected. Other callers of getBackpack and of the row click hook across the project probably need the same treatment, and a search for OnLWTxtElementClickListener should find them all. Sibling screens are already being tidied in the same way: diamond operators in the numbered sections, and the shop code following extractShop's return-type change.

A test should open the monastery screen with a known backpack, weapons and special items. It should check that clicking a carried row moves the item into storage and rebuilds every column. It should check that clicking a stored row moves the item back when there is room, and that a full backpack leaves both lists unchanged. It should also confirm that an object with id 65 never appears as a carried row.